Across our filler/demo classes, every "Random item from list:" printout goes through a helper whose class and method names are `a_2` and `A`. Those names say nothing about what the call does, so anyone reading or grepping these routines has to open the helper to learn that it appends the picked item to a StringBuilder and prints the result. The helper should have a descriptive class name and a descriptive method name. Every caller across the codebase should use them, and the printed output must stay the same.

Right now each of these routines builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A`. It passes a fresh `StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, which is `System.out` held in a local `out`. The call pattern is the same at every site in this class. From how it is used, the helper probably appends the item to the builder and prints the combined text to the stream. I will confirm that in its body before I pick a name.

The problem is purely about readability. `a_2` and `A` carry no meaning. This class has eight call sites, and the same call repeats in `RandomOutputDemo2`, `FillerRoutines` and `FillerTasks3`. A reader meets an opaque call in the middle of otherwise plain code. I want the name to state the behaviour, so I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media`. Moving it to another package would enlarge the change and touch imports for no benefit.

The code suggests another option: drop the helper and inline `System.out.println("Random item from list: " + item)` at each site. That would spread the logic across dozens of places. It could also change output subtly if the helper does more than a bare println, such as using a different print method or formatting. Renaming keeps the behaviour byte-for-byte and changes only the identifiers. I am also leaving the arguments alone: the same `StringBuilder` prefix, the same `(String)` cast, and the same trailing `out`. The line wraps stay as well, so the change is mechanical.

In this class all the calls are fully qualified, so no import needs to change here. Each `android.support.v4.media.a_2.A(` becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(`. `FillerRoutines` is different because it imports `a_2` and calls it unqualified. There the import changes along with every `a_2.A` call, including one call with odd indentation that still has to be caught. Some other files in the project probably use the helper too. I will run a project-wide search for `a_2` to find every call site and import, and to make sure no reflection, string reference or subclass still names the old class. The class file itself has to be renamed, with its declaration and method name updated to match. A leftover reference would fail to compile, so the build will flag anything I miss.

The edge cases are few. If the helper's method is overloaded, or if other code also calls `A` for an unrelated purpose, I must rename only the overload these sites use, or rename them all in a consistent way. I also need to check that no class in `android.support.v4.media` already uses the new name. The output itself stays nondeterministic, because each site passes an unseeded `new Random()` or a fresh `Random` instance to `pickRandom`. That does not change.

A test should call `StringBuilderHelper.appendAndPrint` directly. It should pass a `StringBuilder` holding the prefix, a known string, and a `PrintStream` wrapping a `ByteArrayOutputStream`, then assert the exact captured text, line terminator included. That fixes the contract the rename must keep. Above that, the main check is that the project compiles with no remaining `a_2` references.